In CompOrdersTest, the check that a completed stop's first task is finished compares the task state against the bare number 3. Task states are typed values, so this check is out of date. It should assert the task's completed state by its typed value, making the test correct and readable.

After the completion order is processed, the test fetches the second stop and checks two things. It checks that the stop's state equals TourStop.State.COMPLETED. It then checks that the state of the stop's first task equals the literal 3. The stop check already uses a typed enum value. The task check uses an unexplained number. If Task.getState() returns a Task.State, the int is probably boxed and the call goes to the Object overload of assertEquals. An Integer never equals an enum constant, so the assertion most likely fails even when the task really is completed.

The fix is to import eu.ralvara.common.model.Task and compare against Task.State.COMPLETED. This mirrors the stop check next to it. I considered comparing ordinals or keeping a numeric constant, but either would tie the test to the order or encoding of the enum rather than its meaning. Nothing else in the test needs to change. The assertion should confirm that the decoded completion message marks the task COMPLETED, just as it does for the stop.